The onboarding tour in TourActivity shows its pages in an unpredictable order, because the order depends on how the drawable resources happen to be enumerated. The pages should appear in a stable order by name. The options menu should stay in step with the page currently shown.

Today getTourDrawables reflects over R.drawable's fields, keeps those whose names start with "tour_", and maps them to resource ids. Class.getFields guarantees no order, and the existing comment already admits that the names don't fix the page order. So the tour can be shuffled from one build or device to another. The simplest fix that fits this code is to sort the filtered fields by name before mapping them. That lets the naming convention of the drawables set the order, with no hardcoded list of ids to keep in sync. The catch is that sorting is lexical, so a name like tour_10 comes before tour_2. The drawable names probably need zero-padding, or I need to check that fewer than ten pages exist.

The menu probably depends on the current page or on whether the adapter is loaded. I suspect it is tied to isLastPageShow, but that still needs a look. The adapter is set asynchronously inside launchWhenCreated, so I call invalidateOptionsMenu right after assigning it. I call it again in onPageSelected, so the menu gets rebuilt whenever the page changes. The menu creation and preparation code in the other files has to read the pager state safely before the adapter exists. A test should check that the resulting id list follows the sorted "tour_" names, and that the menu is refreshed after a page change.